The collections presenter is tied to an in-house server response wrapper, an older file helper and a pulled-in image-loading utility used only to read an ETag. Other presenters and the update checker are moving to the shared storage FileManager, plain OkHttp responses and the common LogUtils logging. The collections screen should do the same while behaving exactly as before. A 304 should still use the cached list, a 200 should still be parsed and cached, other statuses should trigger a refresh, and the server's ETag should still be recorded. This keeps networking, storage and logging consistent across presenters.

CollectionsPresenter takes responses as app.server.ServerResponse and reads the status through code(). It gets the ETag from GlideUtils.getETag, logs through a local logError, and reads and writes "collections.txt" with the read and write methods of app.file.FileManager. The rest of the code is moving to okhttp3.Response, storage.FileManager and LogUtils. So this presenter needs to follow, or it stops compiling against the new serverRepo and fileManager types.

I'll import okhttp3.Response under the alias ServerResponse so the handler signatures keep their names. The status comes from the code property. LogUtils.logThrowable replaces logError in both onUpdateCheckError and handleError. The ETag is read through the eTag extension from the utils package, the same one the update checker uses, rather than through GlideUtils. An image-loading helper was an odd place for a header lookup anyway. I considered keeping a thin wrapper type, but the sibling presenters all use the raw OkHttp response directly, and a wrapper would just drift from them. On storage, read becomes readFile and write becomes writeText with the same file name. The cache read stays on Dispatchers.IO, and the write stays inside withContext(Dispatchers.IO).

The values the subscribe lambdas receive are probably nullable from Kotlin's point of view. I'll assert them with !! before handing them to onListResponse and onUpdateCheckResponse, as the other presenters do. A null would then fail inside the success lambda, and I still need to check whether the subscription passes that throwable to the error callback or only to the global handler. The branching itself doesn't change. A 304 uses getListFromCache, and a null cache result from a missing or unparsable file falls back to fetchCollections. In onListResponse a 200 goes to parseResponse and anything else goes to handleError(null), which logs and calls callback.onRefresh. An update-check error still triggers a full fetch. The ETag still goes through preferenceRepo.setHostUrl, a setter name that is unclear for an ETag, but I'm leaving it as is.

Tests should pin down these paths. A 304 with a readable cache calls onSongsUpdated. A 304 with a missing or unparsable cache calls fetchCollections. A 200 is parsed and writes "collections.txt" through writeText. A non-200 list response ends in onRefresh. The response's ETag header reaches setHostUrl. A failed update check falls through to fetchCollections.